The view-binding interface has a method called onDestroy. It is actually the step that sets a view up after binding or attaching: WebFragment, for example, initialises its WebView in it. Activities call onDestroy inside initViews, which reads like tearing the view down just after creating it. The name is misleading and invites wrong calls and overrides. It should be named for what it does.

Right now holders, for example ordersView, a TitleBar or a fragment-like view group, are bound with bindView or attachTo and then get onDestroy(). That call is what does the setup work. WebFragment's override clears shareContent and initialises the WebView. So the name says the opposite of what happens, and in this activity's initViews and status-bar setup it looks as if the views are destroyed right before the title-bar resources are applied. I'll rename the method on the ViewHolderBinder interface to setUpView. Behaviour and ordering stay the same: bind or attach first, then set up, then configure.

Because this is an interface method, every implementation and override, such as WebFragment, has to change along with it. So does every caller: the activities, WebPage.init, InvestmentBaseFragment.initView, PankouPage's loop and the others. Any caller I miss stops compiling, and that helps me find them. An override I miss probably won't fail to compile unless it carries @Override, so I need to search for any remaining onDestroy overrides on BaseViewGroup subclasses. I also need to tell them apart from real Activity or Fragment lifecycle onDestroy methods, which must stay as they are. A test should check that after initViews the orders view and the title bar are fully initialised.